When a new printer search starts while an earlier one is still finishing, the old search can end up using or closing the new search's socket, so the new search misses announcements. Each search should keep and close only its own socket, so that back-to-back searches find devices reliably.

Right now the search worker in UdpUtil assigns the new DatagramSocket straight into the static sendDs field and uses that field for the rest of run(). A second search overwrites sendDs. The first worker, if it is still running, then works with the new socket, not its own. Also, run()'s finally only calls l.onFinish(), so a worker that ends on its own never closes its socket. The socket probably stays open until a later search closes it through the field.

I'll give run() a local sendDs that does all the work. I'll assign the static field in the same statement, so the next search can still find the socket and close it. In finally I'll close the local socket when it isn't null, before onFinish. That way an old worker closes only its own socket. A test should start a search, hold it inside onScan, start a second search, let the first finish, then announce once and check the second search reports exactly one device.